The check-in tasks widget configuration screen decides what to show from a list state. The content view should appear only when a selection is present and there are groups to list. The empty view should take over when there are none. Today the screen reads state fields that no longer match how the config list state is modelled, so visibility can be wrong.

In the kind-1 branch of WidgetCheckInTasksLambda, the mapper casts obj to WidgetCheckInTasksConfigListState. It reads `state.loaded` and `state.hasGoals` and sets the content view to 0 (View.VISIBLE) only when both are true, otherwise 8 (View.GONE). The state now describes itself differently. It exposes `hasSelection` in place of a loaded flag, and `noGroups` in place of a positive "has goals" flag. So the renderer needs to read `hasSelection` for loaded and `!state.noGroups` for hasGoals. I keep the local names `loaded` and `hasGoals` so the visibility expressions further down stay untouched. The comment about hiding both views before loading finishes should still hold if `hasSelection` is false until data arrives, but that needs a look in the state class.

The negation is the easy edge to get wrong. Inverting `noGroups` must produce the same truth table as the old `hasGoals`, so that an empty group list still shows the empty view once loaded. Alongside this, the mapper needs imports for DetailTaskTree and TaskOption from WidgetCheckInTasksLambdaTypes2. These are probably used by the other kinds, and the state class and its producers change elsewhere. A test should cover all four combinations of hasSelection and noGroups and check which of the content and empty views is visible in each.